The second tab of the main screen, the story tab, shows a blank page because nothing real sits behind it yet. It should open the story screen now that one exists in the build, while the reward and me tabs stay empty for now.

In MainActivity.initView, the fragments list gets HomeFragment.newInstance("") in the first slot and plain, empty Fragment() instances in the other three. A comment explains that the story, reward and me tabs get their real fragments as those come into the build. A StoryFragment now exists in com.telvolor.dailynews.business, so the story slot can be filled. I put StoryFragment() in the second position and leave the third and fourth as empty placeholders. I also update the comment so it only names reward and me.

I construct StoryFragment directly rather than through a newInstance factory like HomeFragment, probably because it needs no arguments. I still need to check that it has a usable no-arg constructor, because FragmentStateAdapter recreates fragments.

The list order has to keep matching the bottom tabs. A test should check that selecting the second tab shows a StoryFragment and that the first tab still shows HomeFragment.